The recent-tickets view stops compiling once the shared section-header layout it includes renames its views. The header title is now `title` and the action button is now `button`. The view should build again and still show the "your recent tickets" title and an always-visible header button that refreshes the list.

CSRecentTicketsView inflates layout_view_recent_tickets with data binding and reaches into the included header through binding.includedHeader. It sets the title text, makes the button visible, and subscribes to the button's clicks through RxViewUtil.click so they go to onRefreshClicked. Today it refers to headerTitle and viewAllButton. The included header layout now exposes title and button, so those generated binding fields no longer exist. That breaks the build in bindClicks and inflateLayout.

The fix is to point the same three references at the new field names and keep the behaviour as it is. The title string stays the same, visibility stays VISIBLE, and the click still maps to refresh with errors logged to Crashlytics. I could re-add the old ids to the header, but other screens seem to be moving to the new names the same way, so that would work against the shared layout. I should still check that the header used here is the renamed one. A test should pin down that the header shows the recent-tickets title, that the button is visible, and that a click triggers onRefresh.